The timed-mode history screen is written against single-letter names such as `l`, `k`, `g`, `b_2` and `d`, and reaches into fields like `f.a()` and `builder.a.h`. Nobody can tell from the code what it does. It should be expressed through the normal AndroidX activity, RecyclerView and dialog APIs and the Google Mobile Ads classes. The screen must keep behaving exactly as it does now: same list, spacing and ordering, same banner visibility rule, same "Desea borrar el historial?" confirmation with Si/No, and same back behaviour. The other game and history screens need the same treatment.

Right now the activity extends a class named `l`. It goes back by calling `this.f.a()`. Its item decoration overrides `a(Rect, View, RecyclerView, RecyclerView.a0)` on `RecyclerView.n`, and it refreshes the list through `adapter.a_5.b()`. The banner listener is a `b_2` with methods `a()`, `a(int)`, `c()`, `d()` and `e()`. The request is built with `new d.a_2().a()` and loaded with `adView.a(...)`. The delete confirmation sets its message, cancelable flag, button labels and listeners by writing to `builder.a.h`, `.r`, `.i`, `.k`, `.l` and `.n` on an `AlertController.b_2`. These names are unclear, and they tie the screen to members that nobody would recognise when reading or changing it.

The fix is to map each of these to the public API that plays the same role, and to confirm from context that the role really matches.
- **Activity and back:** `l` is the activity base, so I use `AppCompatActivity`. `f.a()` triggers back handling, so it becomes `getOnBackPressedDispatcher().onBackPressed()`. I need to confirm this does not loop back into my own `onBackPressed` override. As I understand it, the dispatcher's fallback calls the framework's back handling rather than the overridden method, but I want to check that against the AndroidX version in use.
- **RecyclerView:** `g` becomes `DefaultItemAnimator`. `RecyclerView.n` with `a(...)` becomes `ItemDecoration.getItemOffsets(...)` taking a `RecyclerView.State`. `a_5.b()` becomes `notifyDataSetChanged()`.
- **Layout manager:** `LinearLayoutManager(1, false)` becomes `LinearLayoutManager(this, LinearLayoutManager.VERTICAL, false)`. The orientation stays vertical and the list is still not reversed.

For the ad listener, the mapping has to be read from the bodies, because the names carry no meaning. `d()` holds the "show only when hidden" logic, flipping the banner from `GONE` to `VISIBLE`, so it is `onAdLoaded`. `a(int)` takes an error code, so it is `onAdFailedToLoad(int)`. The remaining empty callbacks become `onAdClosed`, `onAdLeftApplication` and `onAdOpened`. The request becomes `AdRequest.Builder().build()` loaded through `loadAd`. The int-taking failure callback and `onAdLeftApplication` exist only in some Play Services Ads versions, so I need to check the dependency version still provides them with these signatures.

For the dialog, I could keep poking at builder fields, but the point is readability. I use `AlertDialog.Builder` with the `AlertDialogCustom` style:
- `h` is the message text, so it goes through `setMessage`.
- `r = false` becomes `setCancelable(false)`.
- `i` and `k` pair the "Si" label with the delete listener, so they become `setPositiveButton`.
- `l` and `n` pair "No" with a listener that cancels, so they become `setNegativeButton`.
- `builder.a()` produced the `k` dialog, so it becomes `create()`, typed as `AlertDialog`.

The delete listener body and the spacing arithmetic stay as they are.

The same translation has to happen in the sibling screens: the no-hint history activity, the no-hint game, and the timed game. Each uses the same base class, ad listener shape and back call. The game screens also hold an interstitial typed `h` whose `a()` check and `a.c()` call read as "is loaded" and "show", and a dialog field typed `k`. Keeping the mapping identical everywhere avoids one screen drifting.

A test should pin down the following:
- The list lays out vertically and is not reversed.
- With one column and edges included, a 10dp spacing gives every row that offset on the left, right and bottom, and the first row also on top.
- The banner becomes visible only after a load callback while it is `GONE`.
- The delete dialog shows the same message, cannot be cancelled, and wires "Si" to clearing and "No" to cancel.
- Pressing back, and the static `goBack`, still closes the screen.